The profile user-details section builds its image display options through a long positional constructor call: a row of nulls, zeros and flags, then an unexplained number such as 16279 or 16383. Nobody can tell which settings are actually in force. The options should be built from the empty default with named settings, and the avatar-background call should follow the options-taking avatar API that other callers now use.

Today UserDetailsUseCase creates two DisplayOptions objects through the sixteen-argument constructor. The grade-icon options pass R.drawable.icon_charm_level_loading in two positions, true in one, and 16279 near the end. The avatar-background options pass all defaults with 16383 and then call setters. The trailing integer seems to decide which arguments count, but that is unclear from the call itself, and any change to the constructor's parameters would quietly move values. The avatar-background path already configures everything through setters after construction, so the readable choice is the no-argument constructor plus setters everywhere. For the grade icons that means setting the placeholder and failure image to the loading drawable and turning on autoplay, which I read as what the positional call was doing. The assignment still happens after loadData, so the comment about early grade icons getting null options stays true.

The same cleanup is going on in MomentImageLoader and the avatar callers. The options-taking avatar method is now displayAvatarWithOptions, separate from the plain displayAvatar(userId, view) that new code like InvitationRankAdapter uses. So the blurred-background branch in updateAvatarBackground has to call displayAvatarWithOptions on the AvatarLoader. A test should check that the grade-icon options carry the loading drawable as both placeholder and failure image with autoplay on. It should also check that the avatar background still gets center crop and a blur radius of 100.